The migration intro screen uses the module manager's older accessors, the selected-module list and the progress-module list. Other screens, such as the important-notice screen, have moved to the checked-grid and built progress accessors. This screen should follow the same model so it decides "agreed" and "loaded" the same way.

In MigrationIntroFragment, two checks read the module manager. `agreed` becomes true when `getProgressModules()` is non-empty. `areCheckedModulesLoaded` walks `getSelectedModules()` and returns false on the first module that is not `isLoaded()`. An empty selection counts as loaded. The sibling ImportantNoticeFragment now uses `buildProgressModules()` and `getCheckedGridModules()` for the same two checks. I switch this fragment to those two calls as well, rather than keeping the old names alongside them. That keeps one source of truth for which modules count as checked and which will make progress entries.

The logic around the calls does not change. The size test, the early `agreed = true` return path and the log message all stay as they are. I still need to confirm two things. First, that `buildProgressModules()` returns a non-null list. Second, that building the list on every call is cheap enough here. A test should pin down three cases: an empty checked grid gives `agreed` false and counts as loaded, one unloaded checked module gives not loaded, and a non-empty progress build gives `agreed` true.